The three per-action state holders on PostCommentsViewModel have names that don't match what they hold. `interactionsState` holds the comment just added, `commentsState` the comment just edited, and `isBusy` the result of a delete. Readers misread which state tracks which action, and `interactionsState` is easy to confuse with `interactions`. Each holder should be named after the comment action it reports.

Today the view model keeps three MutableState holders for comment actions. `isBusy` is a Boolean fed by the delete lambda. `commentsState` holds a PostCommentUI fed by the edit lambda. `interactionsState` holds a PostCommentUI fed by the add lambda. In postCommentsView I collect them as addCommentUIState, updateCommentUIState and deleteCommentUIState. The header comment has to explain this mapping, which shows the names don't carry it. `interactionsState` sits right next to the unrelated `interactions` list of likers, and `isBusy` sounds like a generic loading flag rather than a delete result.

I'll rename the holders to addCommentState, editCommentState and deleteCommentState. I'm not restructuring them into one sealed action state. That would change the collecting code and the lambda signatures, and I only want clarity. The rename touches the view model declarations, the add, edit and delete lambdas, the view's collectors, the scroll helper that resets the add state after scrolling, and this file's header comment. Other references to the old names probably exist elsewhere and still need a search. Behaviour should be unchanged. A test should still see an add, edit and delete each update only its own holder, and the comment list reflect the result.